When PDF encryption fails, the app neither closes the progress dialog nor reports the failure, so the user is left staring at a spinner. A failed encryption should dismiss the dialog and hand the caller the "--1" error result, the same as the intended failure path.

Right now, when the input file exists, ProcessResultCallback launches a coroutine on Dispatchers.IO that runs EncryptPdf with the result. The try/catch wraps only the launch call. Launching returns right away, so an exception thrown inside EncryptPdf.invoke never reaches that catch. It goes to the coroutine's uncaught-exception handling instead. As a result, dialogModel.dialog is never dismissed and callback never gets "--1". The missing-file case stays as it is: nothing is dismissed and no callback fires.

I'll move the try/catch inside the launched block so it surrounds the EncryptPdf call itself. Adding a CoroutineExceptionHandler to the scope is the other option, but a local catch keeps the handling next to the code that throws and reads more plainly. The catch runs on the IO thread, and dismissing a dialog and calling the callback probably touch UI, so I'll switch to Dispatchers.Main with withContext. That means importing withContext.

A test should make EncryptPdf throw, then check that the dialog is dismissed and the callback gets "--1" exactly once, on the main thread.